The crosshair jobs tests repeat the same setup in every test. Each one starts the game through Fabric in the temp directory and then opens the editor. The tests also build the path to files under config/zalritec by hand, over and over. This makes the tests noisy, and the setup is easy to let drift between tests. Changing the config location or the start-up steps means touching every test. I want the startup-and-open step and the config file lookup each written in one place, so the tests read as the behaviour they check. The tests must keep checking exactly the same things.

Today, most tests in CrosshairJobsTest begin with the same two lines. They assign `game = Game.start("fabric", dir.toString())` and then call `run(OPEN)`. The tests that check the files on disk also spell out `dir.resolve("config/zalritec/...")` each time, either as one combined string such as "config/zalritec/active.png" or as a chained resolve inside `png`. Nothing is broken. The duplication is simply the problem: the config folder name appears in several spellings, and the start-then-open step is copied across four or more tests.

I'll add a small helper, `openEditor()`, that starts the game and runs OPEN. I'll also add a `file(name)` helper that resolves a name under `config/zalritec`. Then `png` reads through `file(name)`, and the `Files.exists` assertions use `file("active.png")` and `file("recent-4.png")`. One option is a JUnit `@BeforeEach` that starts the game for every test, which is the obvious way to share setup. I'm avoiding it because not every test needs the editor open right after start. The restart test also calls `Game.start` a second time and then runs "join" rather than OPEN, so hidden fixture setup would blur what each test does. An explicit call at the top of each test keeps the order visible.

Some edge cases need care. The restart test must keep its second `Game.start` followed by `run("join")` inline, because that is a different sequence, not the editor opener. In `appliedDesignIsDrawnAtTheCenterWhileAPlayerIsInTheWorld`, the later `run(OPEN)` that reopens the editor should stay a plain `run(OPEN)`, because the game is already running. Calling `openEditor()` there would start a new game. Path resolution with `resolve("config/zalritec").resolve(name)` should point at the same file as `resolve("config/zalritec/active.png")`, so the existence checks behave the same.

Nothing outside this test class has to change. The helpers are package-private methods next to the existing `png` and `frame` helpers, and they rely only on the `dir` and `game` fields, `run` and `OPEN`. Any test I haven't touched that still starts the game by hand should probably move to `openEditor()` as well, if it follows the same pattern.

No new behaviour needs pinning down. The existing assertions are the check. That covers the colours at (304, 164) and (319, 177), the absence of active.png after a clear, and the recent-save rotation keeping recent-0 through recent-3 but not recent-4. They should pass unchanged, which confirms the refactor kept the setup and file paths the same.